The map-track records screen no longer matches the shared APIs it depends on. Its view model still checks responses, logs failures and queues error messages in the old style, but the base view-model helpers, logger and message-queue signatures have moved on, so the file stops compiling along with the rest of the map-track feature. Bring the records view model in line with the current helper conventions. Deleting and loading records must keep their present behaviour and their present user-facing failure messages.

Right now MapTrackRecordsViewModel checks responses with a free-standing requireSuccess(resp, message). It logs with log.e, and it calls enqueueMessage with text and resource named arguments. The rest of the map-track code is moving to the current shared surface at the same time: property-style isGranted and isOverlayEnabled, renamed GPS-signal parameters, and real kotlinx.datetime and androidx imports. This file has to follow, or the build breaks. My reading is that the response check is now an extension on the response itself, that the logger exposes error, and that enqueueMessage names its parameters message and fallback. I still need to look at the BaseApiViewModel and message-queue definitions to confirm that before I rely on it.

The edit is mechanical. In delete, I call resp.requireSuccess with the same Chinese failure text, keep the local filter of records by id followed by a quiet refresh, and keep the catch that logs and enqueues an error with map_track_delete_failed as the fallback. In refresh, the same substitutions apply to the list check and the error path. The order has to stay as it is: clear refreshing, return early on a quiet failure without any message, and otherwise enqueue the map_track_load_failed error and set initialLoad to Failed(FeedError.Unknown). I won't touch the summary fallback, which keeps the old statistics when the summary call fails.

For tests, a failed delete should leave the list untouched and emit one error message. It should show the server message when there is one and fall back to the resource string when there isn't. A non-quiet load failure should end in the Failed state with a message. A quiet load failure should emit nothing and leave initialLoad as it was.